The OAuth2 provider spells its protocol parameter names as string literals in many places: the token endpoint, the authorization handler, the shared error and redirect handling, and the token validation output. The same names ("redirect_uri", "scope", "expires_in", "refresh_token" and others) are typed out again and again. A typo in any one of them would silently break interoperability with clients, and it is hard to see which names the module actually uses. I want every parameter name defined once in a shared place and used consistently everywhere. Nothing a client sees on the wire should change.

Right now TokenRequestProcessor reads "code", "redirect_uri" and "refresh_token" from the request through getMandatoryParameterOrFail. respondToken builds its JSON map with literal keys "access_token", "token_type", "expires_in", "scope" and "refresh_token". The same literals show up in the authorization handler generator, in OAuth2ProviderRequestProcessor for error payloads, redirect URIs, state, response_type and grant_type, and in the validation operation's JSON. Nothing links these copies. If one copy were misspelled, that endpoint would quietly fail to find a parameter or would emit a key that clients ignore, and no compiler would notice.

I'll add named constants to the existing Constants class in the api package. It already holds ResponseType and RequestGrantType, so protocol vocabulary already lives there. Every call site then refers to those constants. I could instead declare private static finals in each class, but that only moves the duplication around, because these names cross class boundaries. "redirect_uri" alone is used by the token processor, the authorization handler and the error redirect logic. An enum would be awkward, because the values are used as plain String arguments to varargs helpers like buildRedirectUri and as array elements in LOGIN_PAGE_PARAMETERS.

The main edge case is that each constant's value must match the literal it replaces exactly. These strings are the wire format, and any drift would change responses. The optional parts of respondToken must keep behaving as they do now: scope is added only when the token's scopes are non-empty, and refresh_token only when it is not blank. Only the key expressions change, not the conditions. The "Content-Type" header is an HTTP name, not an OAuth parameter, so I leave it as a literal. The explanatory comments that mention names like expires_in can stay as prose. The other files that change with this one need the same substitution, and the remaining unshown call sites probably need a look for leftover literals.

For tests, the existing token, authorization and error-flow tests should pass unchanged, since behavior is meant to be identical. I'd also add a small test that pins each constant to its exact string. A test of the token response JSON keys, with and without scopes and a refresh token, would catch an accidental rename.